Several view lookups and string loads in MenuClickListener pass raw integer literals, such as 2131362495 or 2131886229, where the generated resource references belong. Across the codebase, the same hard-coded IDs appear in Kotlin and Java listeners and runnables. These numbers say nothing about which view or string they point to. They also silently break whenever the resource table is regenerated and the values shift, so a plan option, FAQ title or reminder list could end up resolving to the wrong view or crash. I want every such lookup to name its resource symbolically so the code stays correct across builds.

Right now MenuClickListener dispatches on a case index. In one case it casts the target to SaleActivity and toggles selection on three ConstraintLayouts and three ImageViews, each fetched with findCachedView and a bare integer. In another case the SettingsActivity branch builds a WebViewActivity intent whose title comes from getString(2131886229). In a third, the ReminderFragment branch fetches a RecyclerView by 2131362761 and posts a ViewTaskRunnable to it. All of these work only as long as the numbers happen to match the current generated R class.

The root need is that resource IDs are assigned by the build, not by hand, so literal values are fragile and unreadable. The fix is to substitute the matching R.id and R.string symbols: consUpgradelayoutMonth, consProMonthSale, consUpCurrentlayoutMonth, imgMoneyYear, imgMoneyMonth, imgMoneyLifetime, faq and rvReminder. I'm not introducing constants of my own or a mapping layer. The R class already exists for exactly this purpose, and nearby code already uses R.id symbols, for example R.id.snackBarNoInternet and R.id.appbar_layout, so that's the established convention. I also keep the selection logic untouched. The second option becomes selected and the other two are cleared, exactly as today. Only the way each view is located changes.

The main risk is mapping a number to the wrong name. The name has to be checked against the layout and strings resources, not guessed. If MenuClickListener doesn't already import the app's R class, it needs the import. The Kotlin AdCallback file, for instance, needs an added com.talrivo.R import. The same replacement is happening in other files, including HomeFragment, AdCallback, ActionRunnable and the class named h. There, shared values like 2131362746 should map consistently to recyclerViewTemplates wherever they recur.

Testing should confirm that clicking the second plan option selects consProMonthSale and imgMoneyMonth while deselecting the other four views. It should also confirm that the FAQ intent carries the faq string as its "title" extra and that the reminder branch posts to the rvReminder RecyclerView. A build check that no raw 21313… or 21318… literals remain would catch stragglers.